The measuring code in OverlayPresetPreviewView copies `landscapeAspect` into a local `aspect` that does nothing beyond rename it. This makes the 16:9 sizing harder to follow. I want the property used directly, with the measured width and height unchanged in both portrait and landscape.

Right now the measure path first works out `contentWidth` from the requested width minus horizontal padding. It then copies `landscapeAspect` into a local `aspect` and uses that local in two places. The first is the height, `contentWidth / aspect`, with a floor of 1. The second is in landscape: when the height is capped to `maxHeight`, the width is worked out again as `height * aspect`, also with a floor of 1. The local adds nothing, and a reader has to check that it really is the same value. This matches the cleanup in the color-config transfer, where an immediately-invoked lambda is being inlined.

I plan to reference `landscapeAspect` directly in both expressions and drop the local. The arithmetic, the truncation through `toInt()` and the `coerceAtLeast(1)` floors all stay as they are. I'll keep the worked examples in the comments, since they still hold: 384 gives 216, and a cap of 200 gives 355. If `landscapeAspect` is a computed getter it would now be read twice, so I should check that it returns a stable value.

A test should pin down those example sizes. It should also cover the landscape cap path and a zero-width input, which should still yield a height of 1.